The callback and runnable helper classes tied to the audio player activity have constructor and method parameters with long, type-echoing names such as paramAudioplayer_1588808438_cec2871c1f and paramTrackInfo. These names make the track-info handler and its siblings hard to read and review. They should be renamed after what they hold, with behaviour left unchanged.

TrackInfoListener keeps the activity and the AudioItem in fields. In onTrackInfo it removes dialog 3, stops the track-info timer, copies the item's title, and then copies artist, album and genre from the incoming TrackInfo when that object is non-null. The logic is fine. The trouble is that the parameter names only echo their types, so each assignment reads as noise. I am renaming the constructor parameters to activity and item, which match the fields they fill. Because "this." already qualifies each field, the shadowing is harmless. The callback argument becomes trackInfo.

I am not adding a comment on every parameter or reworking the method, because a plain rename keeps the behaviour exactly the same. The null branch and the else path stay as they are. ShowTrackRunnable, PlaybackCallback and ToastErrorRunnable use the same pattern, so I am renaming them together for consistency. PlaybackCallback's arguments become result, message and code. Since Java parameter names are not part of a method's signature, callers should not need to change. It is still worth compiling the project to confirm that. Existing behaviour tests, such as a null versus non-null TrackInfo, should pass without any edits.